When NBT read from a packet buffer hits an I/O failure, the sink/source wrapper reports it as a Netty codec decoder error instead of a plain Java I/O error. It should surface as an ordinary unchecked I/O error, so the packet layer's own decoding decides how failures get wrapped and reported.

Right now the NBT read in PktSorink runs through AccessorNbtIo.sidekick$read on a DataInputStream over the buffer, with an NbtAccounter capped at 131072 bytes and depth 512. Any IOException is rethrown as Netty's DecoderException. That ties this low-level reader to Netty's codec exception type. A DecoderException thrown this deep probably passes through the surrounding payload codec's handling unchanged rather than getting wrapped there. I want the reader to throw UncheckedIOException with the original IOException as its cause. Callers then get a standard unchecked exception, and the outer codec stays in charge of codec-level errors.

The DecoderException import goes away. EncoderException stays, because probably the write side still uses it, and I need to check that. Limit overruns from NbtAccounter are probably not IOExceptions, so they may bypass this catch entirely. A test should feed truncated NBT and assert the resulting failure and its cause through the payload codec.